The check for whether the face tab is the current one is written out twice: once in FaceFragment's onResume and once as a private helper in FaceHandler. FaceHandler reads FaceFragment's button tag directly. The check should live in one place, owned by FaceFragment, so both callers stay in agreement.

Today onResume in FaceFragment tests that faceButton's tag is non-null and, cast to Integer, equals R.drawable.face_btn_press. FaceHandler does the same test in its own private faceTab method, reaching into FaceFragment.faceButton and importing R just for that. If the tag scheme ever changes, one copy could drift from the other. faceButton is accessed statically, so I can give FaceFragment a static package-private method that does the test. onResume and both message cases in FaceHandler (cases 1 and 2, with their opposite senses) would then call it. This is better than having FaceHandler keep its own copy, because the fragment owns the button and its tag.

The null guard and the comment about the Integer cast move with the test. The logic stays exactly the same, including the null-tag case, which reads as not chosen. Once faceTab is gone, FaceHandler no longer needs the R import. There is no new behaviour to test. A check that cases 1 and 2 still branch the same way for a null tag and for each drawable tag is enough.